The 12-lead ECG recorder loses or corrupts data in several situations. When recording restarts, the previous writer thread may still be flushing while the new one starts. If the target directory path points to an existing file, the error is silently ignored and the recorder carries on as if the directory were fine. A flush also fails outright when more samples are queued than the fixed buffer can hold. Restarts should be clean, a bad output location should be reported to the listener, and large backlogs should be written out in full.

Today startWriting sets the static writeStopped flag and then sleeps 500 ms. It assumes the old writer has finished by then, but nothing guarantees it. The doc comment itself admits the old thread is never joined and may run one more flush, so two threads can touch the shared queue and file. Joining writerThread fixes that directly. A longer sleep would only make the race rarer. The old thread may still do a final flush before it exits, and the comment should say so. One thing still needs a look: whether writerThread can be the current thread, or can block forever if its loop does not check the flag promptly.

prepareFile has a plain bug. It builds new Exception("Addr is not a directory") and discards it, then returns normally, so run goes on to saveIni and writes against a path that is a file. I'll throw the exception instead. I'll also give prepareFile its own try in run, which reports through listener.onWriteError and returns, so a failed preparation never reaches saveIni. The saveIni block keeps its existing handling. Callers of prepareFile elsewhere should be checked, since it now throws in this case.

flushBuffer drains however many int arrays the device thread has queued into a buffer of 51200 bytes, four bytes per sample. A backlog over 12800 samples overruns it. Before copying each array, I'll grow the buffer with Arrays.copyOf to whichever is larger: double its length, or exactly what is needed. Doubling keeps the number of reallocations small. The buffer stays grown for later flushes, which is acceptable. Tests should cover three things: a flush of more than 12800 samples writes every sample in little-endian order, a restart leaves no overlapping writes, and a file given as addr triggers onWriteError with no ini written.